When the friends/messages schema upgrade runs, it always tries to add the isVerify column to the finds table. If that column is already there, the upgrade fails with a duplicate-column error. The upgrade should succeed whether or not the column already exists.

Right now the upgrade path in MessageFriendsSchema runs "alter table finds add column isVerify TEXT;" without any condition. SQLite has no "add column if not exists", so if finds already has isVerify, execSQL throws. That can happen on a database created with the column already in place, or after an upgrade step that runs twice. I could catch and swallow the SQLException, but that would also hide unrelated failures. Instead I'll check first. PRAGMA table_info(finds) returns one row per column, and I'll look for a match in its "name" field, ignoring case, because SQLite column names are case-insensitive. The cursor gets closed in a finally block so an early return doesn't leak it.

A helper that takes the table and column names as parameters can be reused by later column additions. The table name is concatenated into the pragma because it can't be bound as a parameter. That's fine here since it is always a constant. A test should run the upgrade on a finds table that lacks isVerify and confirm the column appears. It should then run the upgrade on one that already has it and confirm no exception is thrown.